PausedState dispatches on raw integers (3, 4, 7, 10, 11, 14, 17, 28) when it handles and sends session messages. This makes the paused-state logic hard to read and easy to break if message codes change. It should refer to HiSightSession's named message constants instead.

PausedState switches on msg.what using bare numbers and calls session.sendMessage(14) to disconnect. HiSightSession already defines names for these codes, such as MSG_SETUP_FAILED, MSG_PLAY_REQ and MSG_PROCESS_TRIGGER_REQ. Several of them are package-private, so PausedState can use them. MSG_PLAY, MSG_PLAY_RSP and MSG_RESIZE_SOURCE_DISPLAY are private, though. That is probably why the state class fell back to literals. The smallest fix is to drop private from those three and leave them package-private, as most of their neighbours already are. I don't want to make them public, and I don't want to copy the values into PausedState, because copies could drift.

MSG_SETUP_DONE stays private, since PausedState doesn't use it. I still need to confirm that MSG_DISCONNECT and MSG_SETUP_SUCCESS are visible at package level. The values don't change, so behaviour stays the same. A test should send each of the renamed messages to a paused session and check that it still transitions, disconnects or resizes as before.